The title bar view cannot be built. Its two click handlers, closeClickFinish and finishActivity, pass through MediaPlayAspect so a button sound plays before the real action runs. Each handler creates its around-closure from a class named with a dollar sign, TitleBarView$AjcClosure1 or TitleBarView$AjcClosure3, and no source defines either one. The file needs to compile again. Close and back clicks should still play the sound and then do their normal work, the same as other views in the app that route clicks through MediaPlayAspect.

Right now both woven handlers build a JoinPoint with Factory.makeJP, get MediaPlayAspect.getInstance(), and pack a state array of the view and the join point. They then create a closure and call linkClosureAndJoinPoint(69648) on it to get the ProceedingJoinPoint, and look up the annotation by reflection. The closure types they name, TitleBarView$AjcClosure1 and TitleBarView$AjcClosure3, probably are not declared as source classes anywhere in the project, so nothing resolves them. I'll confirm that with a project-wide search. The related views, FlipPageView, FlipPageStateView and UnBannerItemView, have the same problem and are being fixed the same way.

I want to keep the aspect path, not have the handlers call their bodies directly, because the click sound depends on playClickSound receiving a working ProceedingJoinPoint. So I'll declare two public static nested classes in TitleBarView, AjcClosure1 and AjcClosure3, each extending AroundClosure from org.aspectj.runtime.internal. Each passes its array to super, and run() reads the array back from this.state. AjcClosure1 calls closeClickFinish_aroundBody0 and AjcClosure3 calls finishActivity_aroundBody2, each with state[0] cast to TitleBarView and state[1] cast to JoinPoint. Both return null because the wrapped methods are void. The classes can be static because the view instance already travels in state[0], so they need no hidden outer reference. The existing calls then just drop the dollar-prefixed names and use the new classes. The 69648 flag and the annotation caching stay the same.

The index order in run() has to match the array the handler builds, {this, joinPoint}. A mismatch would only fail at run time with a ClassCastException, so I'll check that closeClickFinish_aroundBody0 and finishActivity_aroundBody2 take exactly (TitleBarView, JoinPoint). A test should click close and back and check two things: the aspect's sound path fires, and after it proceeds the original body runs once. For close that means the finish behaviour the method name suggests.